In the product list card, and in the other card and list screens, local variables are declared with short, unclear type names. The card's receiver scope, the row and column measure policies, the modifier companion and the built modifiers all look like this, so a reader cannot tell what each value is without tracing it elsewhere. The locals should be declared with the ordinary Compose types they represent, the same way on every screen, so the layout code reads plainly. What renders must not change: the rows, the weighted name column, the enabled state and the `product.delete.<id>` test tags.

Today `ProductListContent.invoke` casts its first argument to `d0.l_2` and checks it as the `$this$KCard` receiver. For each product it gets a row policy from `d0.i0_2.b(d0.c_2.a, I0.b_2.a_2.k, composer, 48)` and stores it as `d0.k0_2`. It gets a column policy from `d0.i_2.a(d0.c_2.c, I0.b_2.a_2.m, composer, 0)` and stores it as `d0.k_2`. It takes the modifier companion from `androidx.compose.ui.d_2.a_2.a`, and it keeps the row and column modifiers and the delete modifier that carries the `"product.delete." + product.id` tag as `androidx.compose.ui.d_2`, while the weight element stays a `LayoutWeightElement`. The logic is fine. The trouble is that these names say nothing about what the values are. A maintainer reading the weighted column or the delete semantics has to work out that one is a ColumnScope, another is a MeasurePolicy, and the rest are Modifiers.

I plan to change only the declared types: `ColumnScope` for the card scope, `MeasurePolicy` for both policies, `Modifier.Companion` for the companion, and `Modifier` for the built modifiers. Every call expression stays as it is. I could go further and rebuild the hand-emitted row and column nodes as plain `Row` and `Column` calls, since the structure suggests that. I won't. That would change how nodes are emitted, the applier checks, the reuse of the key-hash setter and the grouping keys such as `composer.K(-693022888)`. Those carry more risk than a readability pass is worth. Adding comments next to the odd names would also help less than types the compiler checks.

The main risk is assignability. I still need to confirm that the values returned by `d0.i0_2.b` and `d0.i_2.a` really are `MeasurePolicy` instances. I also need to confirm that `androidx.compose.ui.c_2.c` and `n1.n_2.b` return `Modifier`, and that passing a `Modifier.Companion` where those helpers used to get the old companion type is accepted. The cast of `obj` to `ColumnScope` is checked at runtime. If the scope the card passes in is not a `ColumnScope`, this lambda would fail with a ClassCastException. So I need to check what the card actually hands its content lambda. I also need to check that reading `Modifier.Companion` as a static field works wherever it is declared this way.

The same pattern appears in `BranchCard`, `PlanListScreen` and `CallRowCard`, and probably in other screens, so they should get the same treatment to keep things consistent. `CallRowCard` also declares its arrangement and alignment locals and uses a row-scope weight call. There the arrangement and alignment become `Arrangement.Horizontal` and `Alignment.Vertical`. The `m0_2` weight call becomes `RowScopeInstance.INSTANCE.weight`, and I need to verify it keeps the same 1.0 weight and fill flag.

Compiling is the first check, because a wrong type shows up there. Beyond that, a UI test should confirm three things. Each product row still renders its name in the weighted column next to an unweighted delete button, so long names wrap. A delete button tagged with the product id still exists; for example, product 42 should give `product.delete.42`. The button's enabled state still follows whether `activeActionKey` is null. Similar checks on the branch, plan and call cards would show that those screens lay out as before.